When a patient rates a finished consultation, the score and text reach the doctor's review record. Nothing checks that the review then appears on the doctor's comment list under the rater's name. It may show up blank, anonymous or wrongly attributed. The review should be listed with its text and the rater's name.

The rating test currently stops at the server side. It confirms a review record with score "4.0" and content "很耐心" exists, and that the consultation's isEvaluated flag is "1". That proves the write happens. It says nothing about what another user sees. The doctor's reviews are shown by DoctorCommentListActivity, keyed by a "doctorid" extra. Whether that screen resolves the reviewer's display name from the stored review probably depends on code in other files. That code may need adjusting so the saved review carries, or can be joined to, the patient's name "周平".

I'll extend the existing test rather than write a new one, because it already sets up the server, the consultation and the rating. After the existing asserts, I launch the comment list for Consult.DOCTOR and wait until the review text "[很耐心]" appears in the rendered description. Waiting matters because loading is asynchronous. Then I assert "[周平]" is present. This pins down attribution, the part most likely to regress. The test's doc comment should also say "under the rater's name".